The PDF viewer component no longer builds against the updated shared UI and share libraries. The share dialog now lives in a different package and uses a different entry point. The permission and alert helpers and the common alert dialog have also changed their APIs. As a result, downloading, saving and sharing a PDF from this view is broken. This view needs to compile and behave as before against the current library APIs: download with the storage permission, tell the user when access is denied, confirm where the file was saved, and open the share panel on WeChat and iWind.

Today InfoPdfView imports ShareDialogBuilder from the old sharepanel package. The share path calls ShareDialogBuilder.create(topActivity), sets the popup type and channels, passes the content through setShareInfo, and sets the dark style. It never calls anything that actually displays the panel. The download path passes PermissionDialogHelper.PERMISSION_ATTACHMENT to FileDownloader.download and reports denial through AlertUtils.showDenied. showSaveDialog uses setTitle and setContent on CommonAlertDialog. All of these refer to APIs the updated libraries reshaped, so the file fails to build.

I'll move the import to sharedialog.ShareDialogBuilder and start the chain with with(topActivity) rather than create. The content goes in through setContent, and the chain ends with show(). Under the new builder nothing appears unless I call show() explicitly, so leaving it off would compile but silently do nothing. That silent failure is the main trap here. For the download, the storage constant is PERMISSION_STORAGE. Denial goes through AlertUtils.show with DENIED_STORAGE, which matches the denial constant this view already uses. The dialog becomes Kotlin property assignments to title and message. I'm keeping the Locale.ROOT formatting of the save path as it is.

I could add compatibility shims in the library to keep the old names alive. That would leave two APIs to maintain, and this view is a direct consumer. Updating the call sites is the smaller and clearer change. The cast of topActivity to RootWindActivity for the dark style stays unchanged.

Other callers of the old package or the old method names probably need the same migration, and I still need to check them across the project. A test should pin down that sharing opens a visible dialog limited to the two channels, with dark style following STYLE_BLACK. It should also check that a denied permission shows the storage-denied alert, and that the save dialog shows the warm-reminder title and the formatted path.